The level classes are hard to read because the fields and methods they set or override from BoardScreen have misleading names. The level index is stored in `unusedCounter`. The music is stored in `screen` and the deck texture in `renderer`. Tiles go into `links`, and crates and MenuItems go into `items`. The level-select hook is called `start` and the restart hook is called `resume`. Anyone adding or tuning a level has to guess what each assignment does. I want every level, including this one, to use names that say what each value is, with no change to layouts or behaviour.

This level's constructor does several things. It stores 18 in `unusedCounter` and sets `limit` to 2. It puts `Assets.gameMusic` into a field called `screen` and `Assets.deckNightTexture` into one called `renderer`. It adds two Tiles to `links`, and it adds three Crates and seven MenuItems to `items`. The `start(Game)` override sends the game to a new PlayScreen2, which is really the return to level select. The `resume(PlayScreen)` override calls `ms.startLevel(new Level18())`, and its own comment calls that a restart. None of these names describes its role, and the same pattern repeats in Level16, 17, 19 and 20.

I'm renaming at the source, in BoardScreen itself, rather than adding comments or local aliases in each level. The new names are `levelNumber`, `music`, `deckTexture`, `tiles`, `crates`, `showLevelSelect` and `restart`. Comments would leave the misleading names in place. Aliases would split one piece of state across two names. MenuItems still go into `crates` with the real crates, because that is the one list they already shared. I'm not splitting that list, since the game logic that reads it probably treats them alike, and splitting it would change behaviour.

The rename touches every level subclass, the BoardScreen declarations, and every caller of the old method and field names. PlayScreen and wherever levels get picked still need a look, because a missed override would no longer match the parent method and would fail to compile. Any coordinates, numbers and limits must stay exactly as they are. A test should load Level18 and check the values it ends up with. It should have two tiles and ten entries in `crates`, `limit` 2 and `levelNumber` 18. It should also confirm that `restart` rebuilds a fresh Level18.